Our database-backed tests call the report fixture helper for everything. They use it to build fixtures like service orders and warranty reports, and also for plain SQL statements and single-value queries. Raw database access has nothing to do with warranty reports, so a reader can't tell which calls set up domain data and which only touch tables directly. We want the generic SQL helpers exposed under a database-oriented test utility and used consistently across the test classes. Behaviour, assertions and fixture data should stay exactly as they are. This is a naming and organisation cleanup only.

Right now this test class calls `TestReport` for two different kinds of work. `TestReport.serviceOrder(95101)` and `TestReport.serviceOrder(95102)` create domain fixtures. Every other database interaction in the class also goes through `TestReport`. `TestReport.sql(...)` resets the closing date and time on the service orders, inserts rows into reqconstdb, and upserts the LFVEH parameter into caparam. `TestReport.column(...)` reads back status and message values and the lock value in `lock()`. The sibling test classes do the same thing, using `TestReport.sql` and `TestReport.column` alongside `TestReport.report(...)` and `TestReport.serviceOrder(...)`.

The problem is that responsibility is mixed together. `sql` and `column` are generic ways to execute statements and fetch one value. They don't belong to a helper named after reports. I want those two moved onto a `TestDatabase` helper so the names say what they do. Then `TestReport` keeps only the fixture builders. For this class that means replacing every `TestReport.sql` and `TestReport.column` call with `TestDatabase.sql` and `TestDatabase.column`. That includes the private `lock()` method. The `serviceOrder` calls stay on `TestReport`, because they build domain data. I'll re-indent the continuation lines of the multi-argument `sql` calls so the string arguments still line up under the opening parenthesis.

One alternative is to keep `TestReport` as a facade and add delegating methods. That would leave two spellings for the same operation, and test writers would keep using the old one. Another is to make each test class issue its own JDBC statements. That would spread connection handling around. A single dedicated helper with the same signatures is the smallest move, and call sites only change the class name. I still need to check `TestDatabase`'s exact signatures. `sql` must take varargs strings and run them in order. `column` must return a `String`, and `null` when a value is absent, because one assertion here expects `null` for the status of request 95103. The exceptions it throws must also fit the existing `throws Exception` declarations.

Other things must change at the same time. Every test class that used `TestReport.sql` or `TestReport.column` has to be updated, including the robot-integration, service-note loading and warranty-finalization tests. If `TestReport`'s own fixture builders use those SQL helpers internally, they probably need to call the new helper too. Once all callers have moved, the old methods on `TestReport` should be removed, not kept as leftovers. Any imports or shared connection setup need a look as well.

This refactor adds no new test. The existing tests are the check, and they should pass with identical expectations. Here that means the LFVEH lock reads "0" after the first pass and "2" after the second. Request 95101 gets status "S" with an "OK - OS 95101 validada: chassi CH95101" message, and 95102 gets "N" with a message containing "menor que 01/01/2021". Request 95103 stays with a null status. If any of these shift, the new helper is not behaving like the old methods.